In the currency (Valut) edit view, the "only forbidden departments" checkbox misbehaves after several records have been opened. Each time a model is loaded, the checkbox reacts once more than before. Its handler also acts on department lists from records opened earlier. Toggling the checkbox should run its filter exactly once, and only against the departments of the record currently being edited.

Every time a model is fetched, the view resets onlyForbiddenDepts to false and then calls addValueChangeListener with a lambda. That lambda builds a ListDataProvider from selectedDepts and sets it on gridDept when the value is true. Nothing ever detaches the earlier listeners, so they pile up on the same checkbox. After opening N records, one toggle fires N handlers. Each handler probably captures whatever selectedDepts it saw when it was created, so the grid can end up showing another record's departments, depending on which handler runs last.

Vaadin's addValueChangeListener returns a Registration. I'll keep it in a field, and before each reset I'll call remove() on it when it is non-null, then store the new registration. I'm choosing this over registering the listener once in a setup method because the lambda depends on per-model state. Removal has to happen before setValue(false), so the reset stays silent, as the existing comment expects. The first load, when the field is still null, needs the null check. A test should load two models in a row, toggle the checkbox, and check that the grid shows only the second model's selected departments and that the handler ran exactly once.